Adding a LuxGEO thermostat still attempts to link the device even when the add step failed. A failure whose exception has no message crashes with a NullPointerException instead of being reported cleanly. After a failed add, the caller should get one clean failure and no link attempt.

Right now the add call sits in a try whose catch notifies mListener.onFailure, rethrows only on "Unable to resolve host", and otherwise returns. The link logic that builds an ExternalDeviceAssociation with setActiveLink(true) lives in a finally block. A return in the catch does not skip finally, so the link is attempted after a failed add. A second link failure can then call onFailure again. Separately, ex.getMessage().contains(...) throws a NullPointerException when the message is null, and that escapes the catch in place of the real error.

I'm moving the link code out of finally into a plain block after the try, so the existing return really ends the request. I'm not introducing a success flag because the return already expresses the intent. Both message checks, in the add catch and the link catch, get a null guard. The sibling Nest add request has the same two faults, and the device fetch requests share the null-message fault; they need matching fixes.

Tests should check that a failed add with a non-host message calls onFailure exactly once and never attempts the link. A null-message exception should be reported through onFailure without any NullPointerException. A host-resolution failure should still be rethrown.